The class that waits for the list to settle before showing a loaded native ad is hard to follow. Its fields are called holder, request and source, the list of ad positions it reads is called pendingItems, and the list of loaded ads it fills is called pendingCallbacks. None of these names says what the thing holds. The idle check also compares the scroll state against a bare 0. I want names that match their contents, used the same way across the related ad-loading classes and the adapter. Behaviour must not change, so the code can be read and changed later without guessing.

Here is what run() does today. If the RecyclerView is computing a layout, or its scroll state is not 0, it posts a new copy of itself after 5 ms. There is no retry limit. Once the list is idle, it appends the loaded ad to holder.pendingCallbacks. Only after that does it check whether AdConfig.pendingItems has an entry at index. If the adapter's item count is larger than that stored position, it calls notifyItemChanged on the position. Otherwise it hands off to ScrollPollTask with a 2000 ms delay. Any exception is swallowed.

Nothing here is broken. The problem is meaning. pendingItems actually holds the list positions where native ads go. pendingCallbacks actually holds the loaded ads, which the adapter reads by index. holder, request and source are really the ad manager, the ad and the adapter. I'll rename them to adManager, ad and adapter, and give the two shared lists names that describe them: nativeAdPlaces and listNativeAds. The bare 0 becomes RecyclerView.SCROLL_STATE_IDLE, which has the same value. I'll also drop the redundant local copy of the recycler and the temporary intValue variable. These are mechanical edits.

I'm deliberately leaving behaviour alone. That includes the unbounded 5 ms repost, the catch-all, the unexplained getClass() call, and the order in which the ad is appended before the position check. Because of that order, an ad whose index has no entry in the places list is still kept but never triggers a rebind, exactly as now. Adding a retry cap or reordering might be worth doing, but that would be a behaviour change and should be reviewed separately.

The renames ripple outward. ScrollPollTask and AdLoadListener use the same field names and should follow. AdLoadListener should also get clearer local names for the ad and its index. ProxyAdapter reads both shared lists in addItems, in its bind code and in its doc comments. Every other reference to the two lists on AdConfig and AdManager has to move too. The fields are public, so anything outside these classes that reads holder, request or source still needs a look.

Tests should show the behaviour is unchanged:
- While the list is scrolling or computing a layout, the task reposts after 5 ms and adds nothing.
- When the list is idle and the adapter is long enough, the ad is appended and the stored position is rebound.
- When the adapter is too short, a poll task is scheduled for 2000 ms.
- When the index is past the end of the places list, the ad is still added but nothing is notified.